FriendLifeListFragment still points at old package paths for the logger and the dp2px helper. It also calls MmkvUtil.putLong2 to record when the comment tip was dismissed. It should use the current app.* utilities and the standard MmkvUtil long setter, like the sibling feed fragments, so everything compiles and behaves consistently.

The fragment imports Logger from log and dp2px from ui. When the comment tip is dismissed, it hides the tip, refreshes the item at feedPosition with FeedRefresh.Tips, turns off selection, and stores the time under "commentTipDay" through MmkvUtil.putLong2. The project is moving to app.log.LogUtil, app.ui.dp2px and the plain MmkvUtil getLong/putLong pair. LifeListFragment and the home viewmodels are being moved the same way, so this fragment has to follow or it drifts from them.

I alias LogUtil as Logger on import so existing Logger calls in the body stay as they are. The alternative is renaming every call site, which adds churn for no gain. I still need to check that LogUtil offers the methods this file calls. The stored key stays "commentTipDay", but whatever reads it back should use getLong, and that reader still needs a look. A test should confirm that dismissing the tip writes the current time under that key and that the read side treats it as today.